The location callback used when fetching the current location points at opaque short-named types: m7.i_2 as its base class, p2_2 for the service and r6.k_2 for the listener key. Readers cannot tell what it extends or calls. It should refer to the real Play Services location and listener-holder classes, so the code reads clearly and matches the rest of the location package.

LastLocationCallback2 extends m7.i_2 and holds a p2_2 service. When onLocationResult fires, it completes the TaskCompletionSource with the result's last location. It then calls service.zzw with a key from r6.k_2.createListenerKey(this, "GetCurrentLocation"), which deregisters itself, and ignores any RemoteException. These short names probably stand for LocationCallback, the internal zzdz service and ListenerHolders. The sibling classes are moving to those real types too: ListenerRegistration2 takes a zzdz and a ListenerHolder, and SetLocationCall and LastLocationCall cast the client to zzdz. So I will use the same names here rather than keep a local alias.

The behaviour must not change. The key tag stays "GetCurrentLocation" so it still matches whatever registered this callback, and trySetResult still runs before the unregister. The constructor signature changes to take a zzdz, so every place that builds this callback has to pass that type, and that still needs a look. A test should check that a delivered result completes the task with the last location and that zzw gets a key built from this callback with "GetCurrentLocation".